The consent manager routes every result through a small inner helper object that only holds the listener. On top of that, the public call to show the consent form again is a thin wrapper around a private method that does the real work. Both are indirection that makes the class harder to read and maintain. I'd like the class simplified so that showing the form lives in one public method and results go straight to the listener. What callers see must not change: the same results, the same log line, and a null listener still accepted.

Right now `execute` builds a `Reporter` around the listener before doing anything else. It then calls `reporter.report` on each exit: when the consent check throws, when consent isn't required, and when a kept answer exists. Otherwise it calls `showConsentForm(reporter)`. The public `showForm(OnResultListener)` just wraps the listener in a new `Reporter` and calls the same private method. `Reporter` is a non-static inner class with one field. Its `report` logs "GDPRReqMgr result=… requied=… status=…" and then calls `onResult` if the listener isn't null.

The wrapper carries no state beyond the listener, so it earns nothing. Because it is a non-static inner class, it also quietly holds the outer manager. The two-step public/private form method exists only to convert a listener into a `Reporter`. With the wrapper gone, that split has no reason to exist either.

My plan has two parts. First, I'll turn `Reporter.report` into a private static method that takes the listener as its first argument, keeping the log text and the null check exactly as they are. Second, I'll fold `showConsentForm` into the public `showForm`, so `execute` ends by calling `showForm(l)` directly. I considered two alternatives: making `Reporter` a static nested class, or keeping the private method and only changing its parameter type. Both would keep a layer that does nothing, so a plain helper plus one form method is the smallest shape. The public `showForm(OnResultListener)` keeps its signature, so callers elsewhere shouldn't need touching, though I'll still check them. I'll merge the two Javadoc comments into one on `showForm`.

There is one detail to handle. The dismiss listener is an anonymous class that uses the listener, so `showForm` has to declare its parameter `final`. The `l` in `execute` is only passed along, so it can stay as it is. The dismiss logic itself keeps its current behaviour. If there is an answer, it is kept and reported with required false. If there isn't, it reports the kept value, with the required flag set when the kept value is `ADUnknown` and `mNeedConsent > 0`. The misspelt `requied` name and log text stay as they are, since changing the log isn't the point here.

A test should pin down that the listener gets exactly one call with unchanged arguments on each path. Those paths are: a failed check giving (false, false, ADUnknown), consent not required giving (true, false, ADPersonalizedOk), and a kept answer being returned as is. For the form, a button press should report that answer, and closing without an answer should report the kept value with the flag described above. It should also confirm that passing a null listener to `execute` or `showForm` doesn't throw.